On several screens an icon has a short word printed under or beside it, such as View, Clear, Attachments, Close, Edit score or Actions. Only the icon reacts to a finger. Tapping the word itself does nothing, so people think the app is broken, especially on small phones where the word is the larger target.

The word should do exactly what its icon does, in both English and Indonesian. The Indonesian labels are longer and must still fit and stay tappable. A concrete case is the record search opened from a form's record field: tapping "View" on a result row should open that record.

In the record search each result row shows a view action with a label under it, next to the select action. I expect the click is wired to the icon view only and the label is a plain, non-clickable text beside it. A tap on the label lands outside the icon's bounds and is dropped. Other screens share the same pattern: form rows, training attendance and its dialogs, training participants, and the main record list. So this is one fix applied across several layouts, not one screen's bug.

I could copy the icon's listener onto each label. That doubles the wiring and lets the two drift apart. I would rather make the icon and its word a single touch target, so the press feedback and the accessible action cover both. That probably means moving the click to a container around the pair, or making the label forward to the icon. Which is easier will depend on each layout, and that still needs a look.

Longer Indonesian words may wrap or be clipped on a narrow screen. So I want the search test pinned to a fixed 360×740 dp size with native graphics, and I want screenshots in both languages. The test should find the word by its string resource and tap at the word's position rather than calling performClick on the icon. It should then assert that ViewEventActivity is the next activity started. The existing select-and-return check stays after that. The other screens need matching tests for their own words.